User-facing messages in this listener and across the app go through a helper, `cb.b`, from `e.f.a.b`. The name is unclear and says nothing about what it does. The message "请优先选择发送模版" should be shown through the readable, standard short-toast utility instead. Readers then see at a glance that it is a short toast, and the app uses the same toast API everywhere.

In `TimedSendListener`, when `EditOnlineRetailersSMSActivity.getTemplateId(activity)` is empty, the code calls `cb.b("请优先选择发送模版")`, dismisses the dialog and returns. The comment says the send time is already stored at that point. The name `cb.b` tells a maintainer nothing about how long the message shows. I plan to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same text. I choose the short variant because these are brief validation hints. The control flow stays the same: the dismiss, the early return and the stored time are untouched.

The same swap has to happen everywhere `cb` is imported. That includes the matching `MarketingSmsTimingSendCallback` and the search, phone-watcher, dialog, template-click and update-failure handlers. The `cb` import should disappear from each file so no stray usages compile. Whether `e.f.a.b.cb` can then be deleted still needs a project-wide check.

`ToastUtils.showShort` is probably safe to call from the Rx callbacks where `cb.b` was used before, but that is worth confirming. A test should check that an empty template id shows the same message text and still dismisses the dialog without saving the draft.